The pattern theme list no longer compiles against the shared helpers it uses. The dialog helper class is now imported from a different package, and its dialog setup entry point has been renamed. The pattern lock view's calls for applying theme images and for displaying a fixed preview pattern have also been renamed. The adapter still refers to the old names, so the build fails. It should use the current names and behave exactly as before: each preview shows the theme's dot images and line colour with the same sample pattern, and the change-wallpaper dialog opens with its native ad.

Right now PatternThemeAdapter imports ViewInflater from ui. For each row it calls setTheme on the preview's CMTFAL2207_2207_PatternLockView, passing the normal drawable, the active drawable, and Color.parseColor of the theme's lineColor. It then builds a fixed list of cell indices and hands it to showPattern. Its dialog builder calls ViewInflater.inflateDialog before it looks up the ad container and the buttons. The shared code has since been reorganised. ViewInflater is now imported from util, and the neighbouring theme classes call setupDialog. The lock preview screen now themes its pattern view through setThemeDrawables. So this adapter is referring to names that have moved or been renamed, and it does not build.

The fix is to follow the new names in this file rather than add shims that keep the old ones. Other call sites, such as PinThemeAdapter, the two theme click listeners and the lock preview, are moving to the same names. Old aliases would leave two spellings around for no benefit. I keep the argument lists exactly as they are. setupDialog still receives 0, the window, the dialog, false and the changewallaper layout, and it must still run before any findViewById, as the existing comment says. I assume setPattern is the renamed call that displays a given list of cells, replacing showPattern. I should confirm in the view class that it only draws the preview and does not fire a completion listener. The try/catch around a missing drawable or a malformed colour stays as it is, so broken themes are still skipped quietly.

Any other callers of the old names in files I have not touched still need checking, so a full build is the real test. After that, a quick manual or instrumented check should confirm a few things. Each pattern preview should show the themed dots, the line colour and the same sample path. Tapping a row should still flip only that row's badge. The wallpaper dialog should open with its ad container and its OK button in place.